The helper that checks whether an int array holds a value in the task list activity cannot be unit-tested without building the activity. The toolbar also reads the user's balance from the JSON twice. The helper should be testable, the balance read once, and the behaviour left unchanged.

Right now `contains` is a private instance method. It does a linear scan and returns false for an empty array, and it touches no activity state. Making it static with package visibility lets a test in the same package call `ListTasks.contains` directly, without an Android activity instance. The existing call sites inside the class still compile, because an instance method can call a static method unchanged. I keep the body and the "false for empty" contract as they are. A test should pin down four cases: an empty array, a key that is present, a key that is absent, and a key that appears more than once.

In the tasks response handler, `user_balance` is fetched from the first JSON object once for the toolbar text and again to store in `balance`. I assign `balance` first and then format the toolbar from it. The output keeps the same `%.2f` default-locale formatting. `Float.parseFloat` still throws on a malformed value, as it does today.